View code converts dp values to pixels through b_2.a, which says nothing about its purpose, and reads screen width through b_2.d. Readers have to guess what these calls do. The calls should go through a descriptively named screen utility so layout code reads plainly.

In BgGroupView, the delayed toggle on a header tap expands or collapses a group. It then scrolls the group into place with scrollToPositionWithOffset, passing b_2.a(getContext(), 70). The comment beside it says 70dp, so b_2.a is probably the dp-to-px conversion. The sibling views show the same pattern, along with b_2.d for screen width. Keeping b_2 with a wrapper next to it would leave two names for one thing. So I'm moving every caller to ScreenInfoUtil.dip2px and ScreenInfoUtil.screenWidth in the same sysutillib package, with identical arguments. Behaviour should not change, and the group still lands 70dp from the top.

The other views need the same swap, including the comments in EffectGroupView and ExitDialog that name b_2.a. Further callers probably exist, so I will search for remaining b_2 imports. ScreenInfoUtil must return the same int values as b_2 did. A test should confirm that dip2px(context, 70) gives the same result as the old call at a couple of densities.